In the installer test that copies music into the app bundle, the fixture subfolders "game" and "land" are created with a different idiom from the rest of the setup. Build them the same way as the other fixture directories so the test reads consistently and is easier to maintain.

The test installCopiesTheMusicIntoTheBundleThenQuits builds its fixture with the test's own mkdirs helper for "Game.app/Contents/Resources/data" and "pkg_high/data/music". The two subfolders, "game" and "land", are the exception: it creates them with Files.createDirectories on music.resolve(...), then writes one.ogg and two.ogg into them. This works, but it mixes two idioms in a few lines, and a reader has to check that both resolve under the same root. Since mkdirs returns a Path that the test already chains .resolve on, I create the subfolders with mkdirs and their full relative paths, the same way as the rest of the setup.

I keep the local music variable because path2 still reads it. Nothing in the test's behaviour changes: the same files with the same contents end up in the same places, so the later assertions stay as they are. The test should still pass unchanged, and it still checks that both files are copied into the bundle before the installer quits.